The Robolectric UI tests trigger buttons with performClick(). That calls the click listener directly, so it never goes through the real touch path. A view that would ignore or block a real finger press can still pass these tests. Taps in the tests should act the way a user's touch does, so they catch real failures.

Right now LiveAudienceExitTest presses liveAudienceClose with performClick(), idles the main looper and checks that the activity is not finishing. It then finds tv_confirm in the decor view, clicks it the same way and expects the activity to finish. performClick() runs the OnClickListener no matter what the touch pipeline would decide. So a touch listener that eats the event, an overlay, or a disabled or unclickable state could all be missed. The sibling tests (RedPacketTest, AffinityRelationTest, AnchorLeaveTest, LikeAndSessionTest, PhoneLoginFlowTest) use the same pattern.

I'll send every tap through a shared com.zy.gamapp.Touch.tap(View) helper. Patching each call site with its own MotionEvent code would spread duplicate logic across the tests. The helper probably dispatches a down/up pair at the view's centre, which means the view has to be laid out. That matters for the confirm view found in the activity's decor view. The assertions stay as they are. The test still has to show that the first tap leaves the activity open and the confirm tap finishes it.